The JS HIS tests in this package borrow their database URL and the `sql`/`q` helpers from `JsCunJsUtilTest`, which is just one of the test classes. The Hainan and HN tests depend on it for no good reason. Shared test plumbing should live in one neutral place so each test class stands on its own.

Right now `JsCunJsUtilTest` declares the H2 `URL` constant and the static `sql` and `q` helpers. `JsHnJsUtilTest` and `JsHnHainanTest` import those helpers and set `his.db.url` from `JsCunJsUtilTest.URL`. `JsHnJsUtilTest` also already imports `col` from `HisJsUtilTest`, so that class is already the shared home for helpers. I'm moving the URL and the two helpers out of the Cun test and pointing every user at `HisJsUtilTest`. I'm not adding a new utility class, because a shared place already exists.

In this file that means switching the static imports of `q` and `sql`, and switching the property set in `props()` to `HisJsUtilTest.URL`. The `sql` and `q` behaviour must stay the same: rows joined by ";", columns by ",", and BigDecimal values shown without trailing zeros. `HisJsUtilTest` needs a look to confirm it holds identical versions. No new test is needed; the existing suites passing against the shared URL is the check.